The candidate-slot screen still builds its room dropdown through the old standalone `components.DropdownFieldKt` helper. Dropdown widgets are being consolidated into the shared `app.components.AppWidgets` collection. This screen should use that shared dropdown while keeping the same label, selection and expand/collapse behaviour.

Today `CandidateSlotScreen` imports `components.DropdownFieldKt` and calls `DropdownField` with the label "候选研讨间". It passes the boxed `roomId`, the `candidates` list, `onRoomSelected`, `expanded`, `onExpandedChange`, a null slot, `title`, `false` and `dropdownIcon` from `we.d_2.A()`, followed by the composer and the masks 6 and 320. Dropdowns now live in `app.components.AppWidgets`, where the equivalent entry point is `SelectDropdown`. I am swapping only the import and the call target. I am keeping every argument in the same order, including the composer masks. This assumes `SelectDropdown` has the same parameter layout, and I still need to confirm that before relying on the masks.

I prefer this to keeping a thin adapter under the old name. An adapter would leave two paths to the same widget. A null `roomId` must still pass through unchanged, as the comment requires. Other callers of `DropdownFieldKt` probably need the same migration. A test should check that a null room shows no selection, and that choosing an entry fires `onRoomSelected` and collapses the menu through `onExpandedChange`.